When the home page shows its youth-mode hint and the user taps the option to set up youth mode now, then presses Back on the youth-mode screen, only that screen should close and the home page should stay open. This path has no test today, so it could break without anyone noticing. It needs coverage so that Back from this screen reliably returns the user home.

The existing tests in HelpTest drive YouthModelActivity directly, for example through the youth(3, "1234") helper, and check the password preference. None of them starts from MainActivity's hint dialog, so nothing shows that the hint launches the youth-mode screen or that Back from there leaves home intact. I'm adding a Robolectric test for that path rather than only a direct onBackPressed check on a standalone YouthModelActivity. The bug I care about is in how the two screens relate, and an isolated screen could not reveal it.

The test starts TestServer, sets up MainActivity, and finds the shown dialog holding R.id.intoYouthModel through ShadowDialog. I look the dialog up by that view because other dialogs may be showing too. It clicks the button and checks that the next started intent targets YouthModelActivity. It builds that activity from the same intent, so any extras apply. After onBackPressed, the youth screen must be finishing and home must not be. I still need to import assertTrue, shadowOf and Dialog.